Our result callbacks declare their request parameter as okhttp3.av, a type name that says nothing about what it is. Callback signatures should name the OkHttp request type, okhttp3.Request, consistently across all callbacks, so they read clearly and match what the shared ResultCallback expects.

In BindDeviceCallback the import is okhttp3.av. onRespose, onError and handleBindResult all take a parameter of that type. onRespose casts the result to BindDeviceResultResponse and passes both on to handleBindResult. onError does nothing, so the activity stays open. The name av is unclear. The parameter is passed through everywhere but never read in this file, so only its declared type matters. It has to match whatever ResultCallback declares, and that base signature is probably moving to okhttp3.Request along with the other callbacks. Otherwise these methods would stop overriding.

I'm only changing the import and the three parameter types. The parameter name av1 and all of the behaviour stay as they are, so the toasts and the BIND_RESULT_TYPE values 114 and 115 are untouched. ResultCallback and the code that calls these methods still need a look to confirm they pass an okhttp3.Request. A test only needs to show that the project compiles and that a successful bind still reports 114.